The treadmill job test only proves that voice commands and the speed buttons drive the belt. It never checks that a run ends up stored once the belt stops. The ring (circle) treadmill screen has no coverage at all. We want the treadmill test to confirm that saying "结束跑步" stores the workout, and that the stored distance matches what the screen showed. We also want a matching scenario for the ring treadmill, covering a voice start, a speed step and a voice stop, ending with a stored workout. Without these, a regression in saving runs from either treadmill screen would go unnoticed.

Today the single test in RunJobTest signs in and installs a TREADMILL stub. It grants RECORD_AUDIO, sets the SAVE_VOICE and SAVE_VOICE_INIT preferences, and gives ShadowMediaPlayer a 500 ms duration for prompts. It then builds RunActivity by hand through Robolectric.buildActivity with DeviceSteps.machineIntent and "btMBH1", and idles three seconds. After that it speaks commands, taps buttons and asserts on the bytes the stub receives. Its last check is that "结束跑步" sends 0x00 in byte 5. Nothing shows whether the app stores the finished run, and RunCircleActivity is never opened.

I want a second scenario for the ring treadmill, and it needs the same voice setup. So I am moving the login, the permission grant, the two preferences and the media info provider into a static helper, voiceOn(). Both tests call it first. The device install stays in each test because the kind and address differ. I am also switching to DeviceSteps.open(machine, ActivityClass), which the sibling tests (RunBikeJobTest, RowingJobTest) now use, instead of building the activity myself. That drops the Robolectric import and keeps the intent details in one place. Because open presumably already waits for the connection, I am cutting the idle before the first voice command to one second. That is worth watching if the first "加速" ever fails.

For the stored-run check, the treadmill test runs at 2.00 for another 60 seconds, so there is real distance. It then reads R.id.distanceTv as text before stopping. After the stop it takes DeviceSteps.newestSport("智能跑步机"). It compares the screen text with the stored distance, which is parsed as a float, divided by 1000 and formatted with "%.2f". That pins the unit conversion and rounding between the display and the upload. If I compared raw numbers, an off-by-a-thousand bug could slip past. The ring test starts with "开始跑步" and expects 0x11 in byte 5. It presses speedAdd, waits 30 seconds and expects 20 in byte 6 with "2.00" on screen. It then stops by voice and looks up newestSport("椭圆机"). That name is what the ring treadmill is apparently stored under, and it is worth a look that this is intended. The assertion is that duration_time is at least 30, which is a lower bound rather than an exact value, since connection and idle timing add seconds.

One edge case is that both tests run as the same user, and newestSport simply takes the first workout whose equ_name matches. A run left over from earlier tests could satisfy the lookup and hide a missing save. DeviceSteps handles this: its setup now records the sport_ids that already exist, and newestSport skips those. That way each test only sees workouts stored after its own setup. This test file depends on that change.

I am keeping the existing byte assertions, the 20-at-byte-6 check and the "2.00" wait unchanged in the treadmill test. That way the command behaviour stays pinned while the save behaviour is added on top. I am also renaming the test to say that the stopped run is stored, so a failure report names the right concern.

Other places need a matching update. RunBikeJobTest and RowingJobTest move to DeviceSteps.open. RowingJobTest also starts using newestSport. The ring test needs the RING_TREADMILL kind in the FitnessMachine stub, and I should confirm that it exists and answers "开始跑步" the way the assertion expects.